The cache-directory factory is still bound to the old AppModule. The rest of the app's configuration has moved to the new global configuration module, so the factory needs to take that module instead. It also relies on a Provider type and a Preconditions helper that it never imports. Until this is fixed, the component cannot be wired against the new configuration, and the cache directory falls out of step with everything else.

Today CacheDirFactory holds an AppModule and calls provideCacheDir(application) on it. That call goes through provideCacheDir and provideCacheDirForApp, and the result passes through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". ApiConfig, the new @Module, exposes the same provideCacheDir(Application) method and returns application.getCacheDir(). So I only need to swap the module type in the field, the constructor, create and both static helpers, and update the class comment. The file also uses Provider and Preconditions without importing them. The other factories and DaggerAppComponent are moving to javax.inject.Provider, so I'll import that, plus dagger.internal.Preconditions.

I'm keeping the class as a TypedProvider<File>. I won't rewrite it along the lines of CacheFactoryFactory, because whatever constructs it probably expects this shape, and that still needs a look in DaggerAppComponent. The null check stays as it is, since ApiConfig.provideCacheDir isn't @Nullable. A test should check two things: that provideCacheDirForApp returns the application's cache directory, and that a null from the module throws with that exact message.